When an index that is kept in the item cache is added again with a different drawType, the manager reuses the old cached object of the wrong class. Adding an item should produce one that matches the new drawType. Also, releasing with needReturn set skips the texture cleanup, so textures leak.

In addItem, keys 0 and 1 share one SparseArray of cachedItems. Any cached entry at the index is taken back before drawType picks which class to build, so a cached item always wins even when its data has a different drawType. The fix is to look at the cached entry first. If its getData().drawType differs from the incoming itemData.drawType, I remove it from the cache and call release() on it, so it does not leak. The existing reuse check then finds nothing, and the normal drawType path builds the right class. Entries with a matching drawType are still reused. I keep the null guard on cachedItems. I also update the doc comment to say "same drawType".

In release, the needReturn branch logs and then returns early, so textureId is never passed to GlUtil2.deleteTexture. I drop that return so the rest of release runs. Tests should cover three cases: a drawType switch at a cached index gives a new item and releases the old one; a matching drawType reuses the cached item; and release with needReturn deletes the texture.